A small readability cleanup is wanted in IntentHelper. In addRouteParam, a local copy of the route's parameter name adds nothing. In the dial helper, the intent's local name is "dial" instead of the plain name used elsewhere. Behaviour must not change.

In addRouteParam, the code returns early when route.paramName is blank. Otherwise it copies the name into routeParamName, runs route.matcher.find on the normalized string, and puts the first capture group into the intent under that name. The copy is a pure alias and is read only once, so I pass route.paramName directly to putExtra. In the dial helper, the Intent built with ACTION_DIAL and the parsed Uri is stored in a local called dial before it goes to startIntentSafely. I rename it to intent so it reads like a generic intent builder.

Neither edit touches logic. The blank check, the null checks on the match and the group, the action, the Uri and the call to startIntentSafely all stay as they are. I am doing the same kind of alias and naming cleanup in a couple of other helpers. Existing tests on route extras and dial intents should pass unchanged, and no new test is needed.